The home screen and several other screens (temperature detail, reflections list, immunisation record) show the shared toolbar's right button even though it has no purpose on them. It looks like a stray check or action that users might tap. That button should be hidden on these screens while the title and back button stay as they are.

In MainActivity.initView I set the toolbar title to R.string.home and then build the HomeAdapter and RecyclerView. Nothing touches toolbar_btn_right, so it shows whatever the shared toolbar layout gives it by default. Probably that is a visible check icon meant for edit screens. The same gap exists in TemperatureDetailActivity, ReflectionListFragment and BelvelixRecordFragment, so I'll handle them the same way in their init methods. I'm using INVISIBLE rather than GONE so the centred title and the left button don't shift. Changing the shared layout's default would be the other option, but that would hide the button on screens that do use it.

The reflection detail test should check that after going back to ReflectionListFragment, the right button is not shown and the fragment fills the content area. It should also check that clicking the left button finishes the activity.